The download manager is out of step with the rest of the code it depends on. It still asks for the application install directory through a free helper that takes the settings object, and it exposes the download folder as a getter method while callers and the interface it implements now expect a read-only property. Its built-in string tables are also empty, so the macOS path to the download folder probably cannot be resolved. Downloads, cache cleanup and the old-folder cleanup after an install-directory change should all work again on every platform.

Today the manager works out the download folder in two ways. On macOS it takes the home path and joins a suffix read from downloadManagerStrings[1], then the download subfolder. Elsewhere it uses getApplicationInstallDirectory(settingsManager.settings) plus DOWNLOAD_DIR. Off macOS, a settings listener compares the install directory before and after each change. When it differs, it wipes the old download folder with an age of -1, which means everything goes. cleanupDownloadDirectory calls getDownloadDirectory() and passes _cachePeriodMs only when the run is scheduled. The string loop that fills the manager's tables starts from an empty currentString and resets to another empty one, so it probably produces nothing. The macOS index lookup then has nothing to read.

I am aligning the manager with its neighbours. The install directory is now read as an extension on the settings object, so both places call oldSettings/newSettings.getApplicationInstallDirectory() and settingsManager.settings.getApplicationInstallDirectory(). getDownloadDirectory() becomes an overriding downloadDirectory property with a getter, and cleanupDownloadDirectory reads that property. I keep it a computed getter rather than a stored value, because the install directory can change at runtime and the listener depends on that. The two seed strings for the table loop get their real contents. I set them and check that the loop still runs with separators '\u000F' and '\b'. DOWNLOAD_DIR and DownloadSession now live in the shared download file, so I need to confirm that nothing here still declares them. The DownloadManager interface and any other caller of getDownloadDirectory() still need a look.

Tests should check three things. On non-macOS, the folder follows the current install directory. A settings change that moves the install directory deletes the old download folder, and a change that keeps it does nothing. Scheduled cleanup passes the cache period and manual cleanup passes -1. On macOS, a test should confirm that the folder sits under the home path and resolves without an index error.